The fault-tolerance interceptors look up service contexts by bare numeric ids: 13 for the FT request context and 14 for the group id context in ExceptionalReqRMInterceptor. These magic numbers are easy to mistype and hard to read. They can also drift out of step between the interceptors that write a context and those that read it. Every lookup should refer to the context by a name shared across the code.

Right now ExceptionalReqRMInterceptor calls info.get_request_service_context(14) to fetch the group id context. It calls it with 13 for the request context. A BAD_PARAM from either call is read as "context absent", and the code logs or clears request_context. The ids only appear in comments, and the other interceptors spread the same raw ids around: 12, 13, 15, 16, 17, 18 and 19. So a typo would only show up as a missing context. I'll use named constants from org.omg.IOP instead: FT_GROUP_ID for 14 and FT_REQUEST for 13. Since every interceptor relies on the same numbering, the other interceptors should switch over together so writers and readers agree.

Behaviour must not change. That holds only if FT_GROUP_ID.value and FT_REQUEST.value really are 14 and 13. I still need to check where those constants are defined, probably in the IDL. A test should send requests with and without these contexts and confirm the interceptor finds them, or takes the BAD_PARAM path, exactly as before.